When I return to the company members list after loading more pages, it doesn't start again from the first page. Also, when the server refuses an action such as deleting a member, the loading dialog stays open. Returning should show the first page, and a refusal should close the dialog.

In onResume, WorkersActivity shows the dialog and calls refreshData with 200 or 201, depending on whether mWorkersAdapter exists yet. It never resets page. After a load-more, page stays advanced, so a pause/resume fetches a later page instead of the first one. The fix is to set page = 1 before refreshData. That way the 201 path swaps in the first page's data, and the list comes back to the first page's size. I'm keeping the 200/201 choice as it is, because it decides whether the adapter gets built.

others() handles replies that are not a success, such as a "成员不存在" refusal on delete. It doesn't hide the dialog the delete opened, so I'll call hideDialog() first, before any parsing. That also covers the case where the parse fails. FreightStatisticsActivity.failed has the same gap and needs hideDialog() and a toast. Tests should check three things: the list shows the first page's count after pause/resume, and after a refused delete the dialog is closed and the toast is shown.